Job-holding fields, locals and casts across the codebase are typed as ErrorReportingJob instead of the general coroutine Job. Any Job that isn't that specific class can't be stored, passed or cast. Everything that only tracks or cancels a job should accept any kotlinx Job.

In PlayerActionFunction's kind 5 branch, extra is cast to ErrorReportingJob. That job is the finished one: under the coordinator lock it leaves the list, and current moves to the last remaining job, or to null when the list is empty. Nothing in that branch needs more than the Job interface. The narrow cast only ties the coordinator to one implementation, and if extra ever holds some other Job it fails with a ClassCastException. So I widen the cast to kotlinx.coroutines.Job and add the import. Keeping the concrete type and adding adapters would only spread the coupling.

The same widening has to go everywhere at once, or assignments will break. That covers fields in CloudAddUiState, IconPackRepository, ArtworkLoader, AnimatedLayout, VisibilityAnimator, HazeSourceNode and others, the DelegatingFlow3 constructor parameter, and the casts in CacheContentIndex and ResumeStateMachine2. Calls like cancel(null) and isActive() come from the Job interface. A test should drive kind 5 with a plain Job and check that the list shrinks and current ends up on the last remaining job, or on null.